Several page loaders each repeat the same background-read sequence: set the page busy, read rows off the UI thread, catch the service error, skip disposed pages, clear busy, then show either the error or the rows. The copies are drifting apart and every fix has to be made several times. They should share one implementation. Each loader should still read and show its own data and keep any custom error wording.

Right now DataLoader runs its ActionRunner in generate(). It drops empty rows and turns a failed result into an error message. In release() it returns early for a disposed page, clears busy, and then calls either Widgets.showError or page.showRows. LoadTask2, RunJob, TableLoader and NodeLoader each extend Task and duplicate that lifecycle, and only the read and the display differ. So I'll split DataLoader into overridable steps. read() runs off the UI thread and returns the rows. show(rows) runs on the UI thread only when there is no error, and showError(error) handles the error case. I'll also add a constructor that takes only the page, for subclasses that don't use an ActionRunner. Template methods fit better than a shared helper because those classes already have the same shape as a Task subclass.

Some edge cases. LoadTask2 prefixes its title, so it overrides showError and calls super. NodeLoader reads domains and file spaces as side fields inside read(), and those are written before release runs. The subclasses override read() fully, so they skip the base isFailed check, which matches what they do today. TableLoader's show() and NodeLoader's run() now delegate to load(). Tests should check that a ServiceException reaches showError, that a disposed page gets nothing, and that busy is cleared in both paths.